The project has several private two-argument callback interfaces that all mean the same thing as Kotlin's standard Function2, for example a60 with f and Operation2 with apply. Composable content lambdas and fold operations should use the standard interface, so they can be passed straight to code that expects Function2 without adapters.

Today PageDialogContent, the leave dialog's "Váltás mentés nélkül" button content, implements a60 and overrides f(composer, changed). That method shows a text button whose click clears dialogPage and calls onNavigate with target. The same shape appears elsewhere: other content classes implement a60, and fold operations and function references implement Operation2 with apply. That means three names for one two-argument call. I'm moving everything to kotlin.jvm.functions.Function2 with invoke. A thin adapter around a60 would keep both shapes alive and keep the duplication, so I'm not doing that.

For this file the work is the import, the implemented interface and the method name. The body stays as it is. Every caller that calls .f(...) or .apply(...) on these objects, or casts to a60 or Operation2, has to switch to invoke and Function2, including the fold signatures in the context classes. After that, a60 and Operation2 probably have no users left, but I still need to check. A test should confirm that invoking the content still draws the button, and that clicking it clears the dialog and navigates to the target.